Toast calls across the QR-pay and funds screens pass a bare 0 as the duration argument to ToastUtils.showToast. That makes the intended duration unclear to readers. Replace these magic numbers with the named Android duration so the intent is explicit. Toasts should behave exactly as before.

In QrCodeScanPayFingerprintVerifyCallback, two places call ToastUtils.showToast with a literal 0 as the last argument. One is the "支付提交失败，请重试!" message in the catch block after dismissDialog. The other is the remaining-attempts message in the fingerprint-mismatch branch. The 0 is a magic number. A reader has to know that it matches Toast.LENGTH_SHORT in Android. The same pattern appears in the sibling callbacks and activities, so I'm doing one sweep rather than a one-off fix.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, nothing changes at runtime. I'm choosing the platform constant over a new local constant or a ToastUtils overload. It is the standard name, and it keeps ToastUtils's signature untouched. Another option is a default-duration helper, but that would change every call site's form. The other showToast call sites in the project still need to be checked for the same literal. No behavioral test is needed, and a compile check is enough.